BalloonAnimator leans on two helpers with unclear names. `q.h_2.a` picks the animation style, and `androidx.fragment.app.u_2` is what gets thrown when no branch matches. This makes the balloon animation logic hard to read and maintain. The same code should read in plain terms, with no change in behaviour.

Today `run` switches on `q.h_2.a(balloonOptions.animationStyle)`. Per the existing comment, 1 picks heartbeat, 2 shake and 3 fade, and any other value leaves the animation null. The inner switches over direction ordinals 0 to 3 throw `new u_2()` in their default branch. The style field holds an enum stored as an int: ordinal plus one, with 0 for null. So `q.h_2.a` is probably just "value minus one", the ordinal. I want to name that directly with a shared helper, `EnumUnboxing.ordinal`. The sibling `ArrowOrientationSwitchMap` needs the matching `values(size)` helper, so the two belong in one place rather than being reimplemented in each file. The unmatched default is really Kotlin's "no when branch matched" case, so throwing `kotlin.NoWhenBranchMatchedException` says what happens.

The case numbers must not move. `ordinal` has to return exactly what `q.h_2.a` returned, or heartbeat, shake and fade will shift. I still need to confirm that against `q.h_2`. Other callers of `u_2` and `q.h_2` also need a look. A test should pin down the mapping from style to animation resource, including the null-animation fallthrough, and that an out-of-range direction still throws.